The draw path in BackgroundBlendFilter passes raw integers to every GL call: 33984, 36197, 5126, 3553, 5, 3042, 1, 771. Anyone reading or debugging the two-pass background blend has to look up each value to learn which texture unit, target, primitive or blend factor is meant. The comments already describe the blend mode in words, but the code does not match that wording. I want the draw path rewritten with the named GL constants so it can be read and reviewed directly. Rendering behaviour must not change at all.

The draw method of this filter does several things. If the incoming texture id is not -1, it binds that id as an external OES texture on unit 0. It then sets the position and texture-coordinate attributes from floatBuffer and floatBuffer2. If texture2Id is set, it binds it as a 2D texture on unit 3 and draws the background once with drawBg at 1.0. If texture3Id is set, it binds it on unit 4. It loads coords2 into its own attribute, then draws again with blending enabled and the blend function set to one / one-minus-source-alpha. Finally it disables blending, disables the attributes, and unbinds the 2D target. Every enum in these calls is a bare decimal number.

Nothing renders wrongly. The problem is reading the code. 36197 against 3553 is the difference between an external OES sampler and a 2D one, and that is easy to miss or get wrong when someone edits this later. The comments already say "GL_BLEND with GL_ONE and GL_ONE_MINUS_SRC_ALPHA", while the code says 3042, 1, 771. The code and its comment should say the same thing.

I plan to replace each literal with the constant that has the same value. The unit values become GL_TEXTURE0 for 33984, GL_TEXTURE3 for 33987 and GL_TEXTURE4 for 33988. The external target 36197 becomes GLES11Ext.GL_TEXTURE_EXTERNAL_OES, and 3553 becomes GL_TEXTURE_2D. The attribute type 5126 becomes GL_FLOAT, and primitive 5 becomes GL_TRIANGLE_STRIP. For blending, 3042 becomes GL_BLEND, 1 becomes GL_ONE, and 771 becomes GL_ONE_MINUS_SRC_ALPHA. GLES20 has no external-texture constant, so I need to import android.opengl.GLES11Ext. That is the only structural edit. I am keeping the integer uniform values 0, 3 and 4 passed to glUniform1i, because those are sampler unit indices and not enums. I also considered local named constants for the units, but the platform names are standard and any GL reader recognises them, so a parallel set would only add indirection.

There are a few places to be careful. The sampler indices must stay in step with the units: unit 3 with index 3, and unit 4 with index 4. Only the enum side changes, so they remain consistent. The unbind at the end targets GL_TEXTURE_2D. It leaves the external texture on unit 0 bound, exactly as it does today, and I am not changing that. The error checks compare glGetError against 0, which equals GL_NO_ERROR. That code sits inside the region I am touching, but I will leave it unless I do a wider cleanup.

Other parts of the file, and possibly sibling filters, probably use the same raw-literal style. They may be worth a later pass, but this change stays inside the draw path of this class. I will confirm that GLES11Ext is available at the project's minimum API level. It probably is, given that the code already samples external textures.

The change should produce identical output, so a test needs to confirm equivalence rather than new behaviour. A compile-time check would work: assert that each named constant equals the literal it replaces, such as GL_TEXTURE_EXTERNAL_OES == 36197 and GL_ONE_MINUS_SRC_ALPHA == 771. A rendering check would also work, comparing a frame with and without a background texture against reference output. Either way, the test must cover the background pass being skipped when texture2Id is -1, and the second pass still blending over the existing target contents in that case.